In the trip list, a trip whose server reply is in English reports its state as "Completed". The list only recognises the Chinese "完成", so English users get completed trips treated as not completed when they open a row. Separately, opening a trip's detail crashes if the reply cannot be parsed into an order. Both should work: English completed trips recognised, and an unparseable reply handled as a failed load.

Right now, when a row's dialog opens, `state` becomes true only if `view.getState().equals("完成")`. That value is passed on as "STATE", so an English-language reply, which says "Completed", always passes false. I'll also accept "Completed" and compare it case-insensitively, because I can't be sure how the server capitalises it. The Chinese comparison stays exact. This check still needs a non-null `getState()`, and that requirement doesn't change. I'll update the field's comment so it describes both accepted values.

In the detail-loading thread, `TripDetailHelper.getOrderDetailParse(xml)` is assumed to return an object, and `getOrderNo()` is called on it straight away. The simplest fix is to null-check `detailOrder` before that call, so a null result falls through to MESSAGE_INFO 3 in the same way a missing order number already does. I'll drop the comment that said the parser must return an object, not null. Tests should check that both "完成" and "Completed" (in any case) set `state` to true, that other state values set it to false, and that a parser returning null produces message 3 and no crash.